Reads of composition locals in the player UI code carry explicit casts that add nothing: `composer.consume(...)` results are cast to the declared type even where it is probably already typed correctly. The noise makes these Compose reads harder to follow. The locals should be read plainly, with no change in behavior.

In this composable, listState is cast from state. The density is then read with `composer.consume(u0.h0_2.f)`, and the result is cast to `O0.b_2` before being stored in a variable already declared as `O0.b_2`. The same pattern recurs in PlayerScreens for density and for `LocalContext`. PullRefreshConnection casts `lockState.d.b` to `J.h0_2`. If `consume` is generic over the local's value type, which seems likely, these casts are redundant. Dropping them here keeps this file in line with the sibling cleanups. I keep the remaining casts on the `remember` results, since those return untyped values.

The risk is compilation. Removing a cast only works if `consume` really infers `O0.b_2` from `u0.h0_2.f`. I still need to confirm that local's declared type parameter. If it is declared loosely, the build fails rather than misbehaving at runtime. There is no runtime behavior to test beyond the existing UI tests still passing. The key check is that the project compiles without unchecked or incompatible-type errors at each call site.